The response listeners in the user-info requests (and the score-info ones alongside them) start with a bare literal 3002 as the failure code. That hides what the number means and risks drifting from the shared response-code definitions. The default should come from the common code set, with no change in behaviour.

Both onResponse listeners in CoolUserInfo, for the basic request and for the detail request against /api/m/user/get_detail_user_info, start by setting ret to the literal 3002. That value stays in place unless the response is a Bundle. The comment spells out the contract: any Bundle counts as success, and a null or non-Bundle response becomes error 3002. CoolScoreInfo has the same literal in its three listeners. The common package already has Rcode, so I am taking the failure default from Rcode.HTTP_RES_FAILURE and not writing a local constant in each class, which would copy the number a second time.

I need to confirm that Rcode.HTTP_RES_FAILURE really equals 3002. If it does not, callers that match on 3002 would break, and the comments that mention 3002 would be wrong. Each file needs the Rcode import. A test should check that a null response and a non-Bundle response still report 3002, and that an empty Bundle still counts as success.